The sash configuration code still carries tab-folder names, likely copied over from the tab folder editor: constructor parameters, locals, a helper method and a comment. This misleads readers about what is being configured. The names should consistently speak of sash items, with behaviour unchanged.

SashMasterDetailFactory takes its repository as a parameter called tabFolderItemRepository, although it stores it in m_sashItemRepository and the type is SashItemRepository. When it builds a new entry, it holds a SashItemDescriptor in a local named tid, which reads as "tab item descriptor". The same leftover naming shows up in SashItemContentProvider (tabFolderItemDescriptor), in SashConfigurer (getTabFolderSetting and its comment), and in the fetcher registered by SashItemDescriptor, whose parameter is a generic "persister". None of this is a bug. It only makes the sash code look tied to tab folders.

I rename each identifier to match its type: sashItemRepository, sid, sashItemDescriptor, getSashItemSetting. I also fix the comment wording. Everything touched is a parameter, a local or a private method, so no callers outside these classes need changing. The weight of 10 and the list contents stay as they are. No behavioural test is needed beyond confirming the code still compiles and the sash master-detail editor works as before.